The inbox message details screen still sends its archive/unarchive success banner and its invalid-document error banner through the old message kinds. Every view model should use the same status-style message kinds, so these banners get the same styling and colours as the rest of the app.

In InboxMessageDetailsViewModel, a successful archive toggle emits NavAction.ShowMessage with MessageType.Success, and the fallback for an invalid document emits MessageType.Error. The rest of the codebase is moving to the status variants. Other view models now use SuccessStatus, ErrorStatus and InfoStatus, and the banner rendering checks instanceof ErrorStatus and WarningStatus when it picks the highlight or warning colour. So a plain Error emitted here would probably lose the highlight colour, or stop compiling once the old classes are gone.

The fix is to swap to SuccessStatus and ErrorStatus. The message strings, the emit call through navActionHandler, and the LoadEntry reload after a successful toggle stay as they are. I don't add a mapping layer from the old types, because the other call sites are converted directly. A test should check that a toggle emits SuccessStatus carrying the archive or unarchive string, and that a missing entry emits ErrorStatus with the invalid-document string.